When a user logs in with an SMS code using a number that is not yet registered, the app opens the login-or-register screen and forgets where the user was headed. After registering, the user does not land on the intended destination. The registration flow should carry that destination through and return the user there.

In LoginWithSmsFragment, both branches that send an unregistered phone to the LOGIN_OR_REGISTER fragment build a postcard carrying only fragment_param, login_type, phone_param and invite_code_param. mSkipPath and loginBundle are never passed on, so the register screen has no idea where to go once the user finishes. The fix is to add "login_skip_path" with mSkipPath and "login_bundle" with loginBundle to both postcards. I use those key names because the forgot-password registration path already uses them, so the register side probably reads them already; I still need to confirm that. Patching only one branch would leave the invite-code case broken, so both get the same change.

LoginWithSmsV2Fragment has the same gap, so it gets the same two extras. If mSkipPath is empty or loginBundle is null, I expect the register screen to fall back to its default route, but I should check that. A test should show that an unregistered number routed from either branch arrives with both extras set, and that finishing registration goes to the given skip path with the given bundle.